The generated binding classes for the splash web screen and several sibling layouts (spot, spot list, spot detail and edit forms, main drawer) use short, unclear method names that do not line up with the data binding base class's lifecycle. They should override and call the standard binding methods, so they compile against that base class and rebind correctly.

Right now SplashWebBinding has a public requestRebind() that sets dirtyFlags to 2 under the lock and then calls x(). It overrides i() to clear the flags, p() to report pending state, and t(...) to return false, and its constructor calls y(root) and then requestRebind(). These names match nothing recognisable in ViewDataBinding. I will rename them to the lifecycle methods they evidently fill: the flag-setting method becomes invalidateAll() and calls the base requestRebind(); i() becomes executeBindings(), p() becomes hasPendingBindings(), t() becomes onFieldChange(), and y(root) becomes setRootTag(root). The layout declares no variables, so I will add setVariable() that always returns false. Overriding the base contract is better than keeping local aliases, which would still leave the abstract methods unimplemented.

The same edit goes into every sibling binding. One thing needs a look: once renamed, the constructor's requestRebind() reaches the base scheduler and no longer sets flag 2 itself. The Javadoc and inline comments still mention x() and y(root) and should be updated. A test should check that hasPendingBindings() is true after invalidateAll(), false after executeBindings(), and that setVariable() returns false.